The shared master plan test data has no special plans tied to the published master plan 3002, and none of its tasks say which special type they belong to. Because of this, nothing can test how a master plan shows special plan tasks: choosing the newest special plan version, keeping that plan's task tree, linking special tasks back to a master task, and using each task's special type. The data should describe this case so that tests of the master plan edit form can cover the special plan behaviour along with everything else.

MasterPlanData builds one JSON fixture. Master plans are built with plan(), which makes three tasks per plan: a parent "拿地" and two level-2 children, "方案设计" and "施工图", where the second child points to the first through pretask. Only one special plan exists, 3101. It belongs to master plan 3001 and uses relatedmastertask 4001. The placs_task table holds 4001 and 4011 (the latest copy of it, marked islatest) plus the two Guangzhou project tasks. No task row has a specialtype, and plan 3002, the published version-2 plan the tests open, has no special plans at all.

That leaves the special plan side of the master plan form with no data to read. I want plan 3002 to have two versions of one special plan with the same majortype, 2. Version 1 (3103) has a single task, "旧版结构". Version 2 (3104) has a small tree: "结构" with "桩基" under it through pid. A test can then show that only the newest version's tasks are used and that the parent/child link survives. The old version's task name is different on purpose, so that a wrong pick is plain in the test output.

I also need a standalone special task, 4701, whose relationtask is 4011. 4011 is the current copy of "拿地", so this covers the path where a special task points at a master task of the current version and not at the source task. It also sits beside the existing 3101 link to 4001, which uses the older relatedmastertask field.

For special type, I'll put it straight into the shared row templates in plan(): 2 on "方案设计" and 3 on "施工图". I could write a separate helper just for plan 3002, but that would repeat the three-row shape, and these rows are the ones copied on adjustment anyway. Putting it in the template means every plan built with plan() gets it, including 3001 and the new version made by doadjust. Type 2 matches the majortype of the special plans I'm adding. Type 3 has no special plan, so a test can also see what happens to a task whose special type has no plan behind it. The fields already checked through column(), such as level, prechangetask, sourcetask and pretask, don't depend on specialtype, so those checks should hold. I still need a quick look at any other test that reads these rows and expects an exact set of fields.

Nearby in MasterPlanEditPlugin, the department F7 filter for co-operating people fills deptList inside a stream map and then calls count(). On newer JDKs, count() on a sized stream may skip the map step, so the filter can end up empty. Tests that open these plans and use the department F7 would probably hit this, so I'll change it to forEach at the same time.

The tests should check that opening 3002 shows the special tab and loads the tasks of 3104 and not 3103, with 4612 under 4611. They should check that 4701 is found through 4011, and that specialtype 2 and 3 are read on the right master tasks, both when the plan is opened and after an adjustment copies it to a new version.